The karaoke-connection code sends and matches protocol commands as bare numbers. For example, the force-disconnect request is just 3900, explained only by a nearby comment. That makes the code hard to read and easy to get wrong. Command codes should be referred to by their shared, named definitions wherever they appear, so readers can tell what is being sent without memorising numbers.

In this base activity, both the disconnect-request path and disconnectKaraoke call requestToKaraoke(0, 3900) once getNetStatus() is 5 or higher. Otherwise they fall back to the Wi-Fi Direct disconnect. The literal 3900 carries meaning only through the "force disconnect request" comment. The same 3900 is also what the main activity switches on when a disconnect arrives, so the sender and the handler share a code that nothing ties together. The packet module already has PacketCMDList, and INFO_DISCONNECT names this code. The main activity and the service are moving to these constants too, for 3000, 2500, 3200, 2000 and others.

I'll import kr.tj.commonModules.packet.PacketCMDList and replace both 3900 literals with PacketCMDList.INFO_DISCONNECT. I'm not adding a private constant here, because that would just copy the mapping again. The value sent must stay exactly the same, so I should confirm INFO_DISCONNECT equals 3900. A test or a quick check should confirm that requestToKaraoke still receives 3900 in both branches, and that the disconnect case in the main activity still matches.